Several comments in the TimeValue class carry an all-caps "INFERRED" tag. It sits on the serverTimestamp/receiveTime note, the config property's doc, and the tariffsVisible note. The codebase is dropping this shouting marker from its comments. These comments should read as plain explanations, matching how the same cleanup is done elsewhere, so the code documentation stays consistent and readable.

In TimeValue, three comments use the capitalised INFERRED tag. The comment on serverTimestamp and receiveTime reads "CoroutineStep 17, INFERRED: …". The doc on the lateinit config property says the meet-point search radius is read "(INFERRED)". The comment above descriptor and tariffsVisible has "(INFERRED: the tariffs are a city's)". Across the project the tag is being removed as a convention. In some places it becomes a lowercase "inferred" where the hedge still carries meaning. In others it is simply dropped and the explanation is kept.

For this file I drop the tag each time and keep the explanatory text. The serverTimestamp comment becomes "CoroutineStep 17, the sign-in answer's ServerTime…". The config doc loses its parenthesis. The tariffs note keeps "(the tariffs are a city's)" as a plain reason. I prefer this to a lowercase "inferred", because each comment already states what it means without the qualifier. This is comment-only: no declarations, defaults (0L, "", null) or getters change. Behaviour such as tariffsVisible being city != null stays exactly as it is. No test needs to change. The build should simply still compile.